In the payment type list, choosing a new pay method leaves the earlier choice still looking selected: its selected state and checkmark icon stay put. That lets two options appear chosen at once. Choosing one option should visually clear all the others.

The click handler in PayTypeListAdapter toggles the tapped RadioButton. If it is already selected, it swaps the drawable to car_icon_unsel and clears the pay item on PayTypeListActivity. Otherwise it checks the view, marks it selected and sets the bill_icon_sure drawable. Nothing touches the sibling buttons. Their checked state may be managed by the RadioGroup, but the selected flag and the right-hand drawable are set by hand, so the earlier option keeps the checkmark icon.

Before selecting the tapped view, I'll walk the children of mRadioGroup. Any child that is a RadioButton and not the tapped view gets setSelected(false) and the car_icon_unsel drawable. The instanceof check skips any non-button child the group might hold. Doing the reset here, in the branch that selects, keeps the deselect branch as it is. A test should select one option, then another, and check that only the second stays selected and shows the check icon.